Shared memory helpers in SharedMemoryUtil leak resources. The write path maps a buffer for writing and never unmaps it. The read path does the same. When writing throws partway, the caller still gets back a half-filled SharedMemory that nobody releases. Repeated transfers can pile up mappings and regions. Mappings should always be released, and a failed write should return nothing rather than a broken object.

Right now the write helper calls mapReadWrite, positions to 0, writes an int length header and then the data, and returns the position. The mapping is never released. On the read side, the buffer is read with readBytesFromBuffer using the leading int as the length, and that mapping is also left in place. In putBytesToSharedMemory, an ErrnoException, BufferOverflowException or ReadOnlyBufferException only gets logged. The method then falls through and returns the same sharedMemory, so the caller treats a partial write as success and holds a region nobody will close.

I'll wrap each map/use pair in try/finally with SharedMemory.unmap. That way the mapping goes away whether the read or write completes or throws, including when getInt underflows or put overflows. Unmapping before the dataByte null check is fine because the bytes have already been copied out. In the catch of putBytesToSharedMemory I'll call the existing releaseSharedMemory and return null. Callers probably already handle null, since creation failure likely returns it too, but that needs a look. Tests should pin down two things: data larger than the region yields null, and a normal round trip still returns the original bytes.